Some callers get back a plain server reply whose "resList" holds resource items, and they only need those items as theme items. Today every such caller has to write its own JSON handling, stat checks and error handling. We want one shared parser that returns the reply's items as a list. It must never return null, so callers can use the result directly.

The parsers in JsonParserUtils mostly fill lists and info objects that the caller passes in, and they return a flag. The one right below this spot, for example, returns true only for a 200 reply that has a "views" array. The existing parseResList helper already turns a JSONArray into ThemeItems, but it needs a category and a long tail of context arguments. So a caller that just wants the items of a "resList" has no simple entry point. I'll add a static method that builds a fresh ArrayList, parses the string and checks that "stat" is "200". It then reads "resList" and uses the first entry's category for every item, with empty or neutral values for the other parseResList arguments.

Edge cases: an empty string, a non-200 stat or a missing array all return an empty list, and the non-200 stat logs through ThemeLog. The category falls back to 0 when there is no first object, and parseResList probably copes with a null array, though I still need to confirm that. If parsing throws, the exception is logged and whatever was already added is returned. Tests should cover an empty input, a non-200 stat, a valid reply whose items carry the first item's category, and malformed JSON that still gives a non-null list.